Across the app, view lookups still cast the result of findViewById explicitly, for example in PermissionDialog's dialog setup. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them everywhere without changing behavior.

In PermissionDialog's dialog creation, I inflate dialog_toast and then look up title, content, dialog_confirm and dialog_cancel. Each lookup is wrapped in an explicit TextView or Button cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same declared local types, so the setText calls and click listeners below behave as before. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Only the source form changes.

I am doing this as one sweep rather than per file. The same cleanup applies to the activities, fragments, view holders and ToastUtil that use this pattern, which keeps the codebase consistent. Where a field's type already drives inference, no cast is needed. No test is needed beyond the dialog still showing its title and content and its buttons responding.